Logging of the arguments that callers pass into the phone-manager wrappers goes through several near-duplicate per-type helper classes. They have inconsistent names: the boolean one exists both as BooleanParamLogger with log() and as BoolParamLogger with logMessage(). Other wrappers, such as the PED adapter, use yet more variants. I want every wrapper to log its parameters through one consistent set of helpers. The log text, module tag and timing must stay exactly as they are today, so existing log readers keep working.

In this wrapper, enableAirplaneMode logs bEnable with BooleanParamLogger.log. isSimCardLock and setPreferredNetworkType log slotIndex and type with IntParamLogger.log. Each call passes a message prefix, CalmezaFileLogger.getInstance(), EModuleLogger.SPPhoneManager and a null exception, and each runs before the device call, so the request is recorded even when the call throws PhoneException. Sibling classes do the same job with different entry points: PhoneManagerAdapter uses BoolParamLogger.logMessage, and PedAdapter uses ParamLogger and StringParamLogger. That spread is the problem. Fixing the wrappers one by one would leave the duplicates behind, so I am pointing every call site at the shared helpers: LogHelper.log for ints, LogHelper2.logMessage for booleans, and LogHelper3.log for strings.

I keep the arguments untouched, meaning the same prefix strings, logger instance, module enum and null. The only things that change are the target class and, for the boolean call, the method name (log becomes logMessage), and each call stays ahead of the try block. I need to confirm that each helper's signature fits the argument types here, so ints resolve to LogHelper and booleans to LogHelper2. I also need to confirm that each helper formats the value the way the old class did. Other modules need the same sweep. After it, the old per-type loggers can probably be deleted, but I still need to check for remaining references. A test should confirm that each of these methods writes the same line under SPPhoneManager before the device call, including when that call fails.